In the owner-detail building and house search screens, results drift away from what is typed. If I type a text and clear it before the reply comes back, the old reply still fills the list. A reply for an earlier text can also land after I have moved on to a new one. A failed first page leaves the previous text's rows on screen. In house search, a short page for one text should not stop paging for the next text. The list should only ever show results for the text in the box now, and loading a next page should keep the scroll position.

Both activities hold one shared `firstPageCallback` and one `nextPageCallback`, created once as fields and passed to every `ParkApi.getWankeBuilding` or `getWankeHouse` call. A shared callback has no idea which request it is answering. Whatever comes back gets applied to the adapter, whether it replaces the list or appends to it, even when the user has since cleared or changed the text. That is why a reply for "2栋" can fill a list the user has already emptied. Page-1 `onFailure` and `onResponseFailure` only log, so the previous keyword's rows stay visible under a text they do not match.

I'll build a fresh `FirstBuildingCallback`/`MoreBuildingCallback` (and the house equivalents) for each request. Each one captures `keyword` in a final field when it is constructed. On success it compares that captured text with `searchEdit`'s current text and drops the reply if they differ. On a page-1 failure it clears the adapter, but only when the text still matches. I could cancel the in-flight okhttp call or keep a request counter instead. Cancelling would mean threading a handle through `ParkApi` and the HTTP layer. Capturing the text needs no changes outside the two activities. If the user retypes the same text, a late reply for it is still correct, so accepting it is harmless. For house search, a full first page for a new text should turn paging back on. I need to check that the first-page path resets `hasMore` from the page length, and I'll update the `onLoadMore` comment to match.

The test has to be deterministic about "cleared before the reply". Typing and clearing without waiting is enough to race the reply. Then I need to wait until okhttp has no running calls and drain the main looper. I'll reach into `HttpClient` through the private `getClient` via reflection and poll `dispatcher().runningCallsCount()` until it is zero, then `idle()`. I am assuming the existing `waitFor`, `idle`, `scrollToEnd` and `layOut` helpers in `AppTest` behave as their names suggest. That still needs a look.

The test should check several things. After the clear, the count stays at 1, probably just the footer row. A new text's first page gives 21 rows, and scrolling to the end appends up to 27. After layout, `getFirstVisiblePosition()` is above 0, so the append did not jump the list back to the top. For houses, "205" yields a short page of 2 and must not page further. Switching to "2栋" must page again from 21 up to 25. That pins down both the stale-reply drop and the reset of paging on a new text.